In `boxesOf`, the expression that picks out the first `minecraft:geometry` entry is wrapped in a pair of parentheses that do nothing. They make the line harder to read next to the `?:` fallback that follows. The request is to remove them without changing what the code does.

Right now `boxesOf` gets the `minecraft:geometry` array from the root object. It keeps the array only if its size is greater than zero, takes element 0 as a `JsonObject`, and throws `JsonParseException` through `?:` when any step of that chain comes back null. The whole safe-call chain sits inside parentheses. In Kotlin, `?:` binds more loosely than member access and safe calls, so the parentheses don't change grouping at all. They just make a reader wonder whether they matter for the elvis. I'm not going to split the chain into separate vals or rewrite it as an early return. That would add noise to what is only a readability cleanup.

Behaviour stays exactly the same. A missing array or an empty array still reaches the same exception message. A non-object first element still fails inside `asJsonObject` as it does now. No other code needs to change. Existing tests for the "not a Bedrock geometry file" path should already cover this.